The code that builds a file-list bean casts the result of loading a preview download path back to PreviewDownloadPath, even though the DAO already returns that type. The casts add noise and hide whether the DAO is properly typed. Remove them so the lookup reads cleanly.

When FileListBean builds a bean, it looks up the preview download row for fileId through daoSession.getPreviewDownloadPathDao().load(fileId). It does this twice: once to check for null, and again to build fileLocalPath from locPath plus "/" and fileName. Both calls wrap the result in an explicit (PreviewDownloadPath) cast. That only makes sense if the DAO's load returned a raw or Object type. I'm relying on the DAO being generically typed for PreviewDownloadPath, so the casts are redundant. I should still check that its generic signature really gives that return type, because otherwise dropping the casts won't compile.

The lighter fix is to drop the casts and leave the double load in place. Reusing the already-loaded downloadPath for locPath would be cleaner and avoid a second query, but I'm holding to the narrow cleanup here. Behaviour stays the same: fileLocalPath is set only when a row exists and stays null otherwise. A test should pin down both cases, a present row giving locPath/fileName and a missing row leaving fileLocalPath null.